Logging in through WeChat wipes the remembered login history. Only the accounts used during that one screen's lifetime get saved, so earlier logins vanish from the list. The saved history should keep earlier accounts: newest first, no duplicates, at most five.

Right now `saveHistoryAccount` in `WXEntryActivity` works on the instance's `accounts` list. That list starts empty and is never filled from storage. The method removes any existing copy of the account, puts it at the front and trims with `removeLast` once there are more than five. It then writes the list under "HISTORY_ACCOUNT", replacing whatever was stored. So a fresh activity overwrites the history with a single entry. The comment before the save even says that each save writes only the accounts this instance has seen.

My fix is to read the stored list back at the start of each save, probably through the existing `AppPreference.getHistoryAccounts("HISTORY_ACCOUNT")`, and use it when it is non-null. I prefer reading at save time over loading once when the activity is created. Other login paths write the same key, so a copy loaded earlier could already be out of date. If the read returns null or throws `IOException`, I keep the current list and carry on. That matches how a failed save is already ignored.

The same read goes into every other `saveHistoryAccount` that writes this key, such as `LoginPresenter`, `MainPresenter` and `WebViewPresenter`. Field comments that say the list is never read back need updating, and this comment needs trimming.

Tests should pin the ordering. Stored [A,B,C,D,E] plus F should save [F,A,B,C,D]. Stored [A,B,C] plus C should save [C,A,B]. Empty storage plus F should save [F].